Widget states with a shared base give back the bare interface from copyWithBase, and some states use a differently shaped generic. Callers must cast to get their concrete state back. Every widget state should declare its own type and widget type, and get its own type back without a cast.

Right now CmsStatusOfLatestOrdersWidgetState implements WidgetStateWithBase with no type arguments. Its copyWithBase takes a WidgetBaseState<CmsConstructorWidget.StatusOfLatestOrders> but returns plain WidgetStateWithBase. So a shared base reducer that swaps the base loses the concrete type, and the caller has to cast back. Other states, such as CmsStatusWidgetState and CmsPersonalPromoWidgetState, already pass only the widget type. The declarations don't match each other.

I'm making the interface self-typed, with two parameters: the concrete state and the widget. That gives WidgetStateWithBase<CmsStatusOfLatestOrdersWidgetState, CmsConstructorWidget.StatusOfLatestOrders>, and copyWithBase can return CmsStatusOfLatestOrdersWidgetState through the copy(base = state) it already does. The dismissed, fully-seen and viewed order id sets still carry over unchanged. Because the interface changes, every implementer has to move to the new form at once. That includes Banners and ComboGoods, whose WidgetBaseState<*> parameter and unchecked cast should be checked again. The shared reducers that call copyWithBase probably need updating too. A test should check that copyWithBase returns the concrete type with the new base, and that the three id sets are left as they were.